The homework detail row providers, including the poetry one, and the board and ask message providers look up their views through R.ViewIds and a separate ViewIds class rather than the standard generated R.id constants. This is inconsistent with normal Android resource access. Every view lookup and click registration should go through R.id, so these providers read like the rest of the codebase and do not depend on a nonstandard ID holder.

In the poetry provider, convert registers tvSubmit for child clicks and refreshImages fetches the rvImages LinearLayout and toggles tvSubmit's visibility, all through R.ViewIds. The dictate and recite providers do the same for tvSubmit, rvImages, clAudioPlayer and viewMediaPlayer. The board writing provider goes further and imports a separate ViewIds class for tv_content, item_view and rl_view. The ask recommend provider uses R.ViewIds for its expand, shrink, boot and tags views. All of these point at layout IDs that R.id should already provide, so I'll switch every reference to R.id, and in the board writing provider drop the now-unused ViewIds import.

The behaviour has to stay exactly as it is. In the poetry provider, completed tasks still show the image container even when images are null or empty, and submit stays hidden. Expired tasks hide both, and unfinished tasks hide the images and show submit. I'm not touching that logic. The risk is an ID name in R.id that doesn't match, so the build and layout resources need a check for each name, and other files probably still reference ViewIds and need the same change. A test should confirm that tvSubmit clicks still fire and that the visibility for each task state is unchanged.